The binding class for the other-profile comparison screen no longer matches its layout. The layout's root is now a ConstraintLayout, but the binding still declares and casts the root as a RelativeLayout, so inflating the screen probably fails with a ClassCastException. The top-scoring section is also exposed as a plain View, even though it is a list that screen code must populate. The binding should match the layout again. The screen has to inflate without crashing, and callers need to reach the top-scoring list as a list, with an adapter and a layout manager, without casting it themselves.

Right now ActivityOtherProfileComparisonBinding keeps its root as a RelativeLayout. The field has that type, the constructor takes that type, getRoot() returns it, and the static bind path casts the inflated root view with (RelativeLayout) before building the binding. The layout's root is now a ConstraintLayout. ConstraintLayout is not a subclass of RelativeLayout, so that cast throws at runtime the first time the screen binds. That is the main failure: the binding assumes the old root type.

The second mismatch is topScoringByOther. The bind code looks it up by ViewIds.topScoringByOther through androidx.cardview.widget.a.l(id, rootView) and stores it as a bare View. The field, the constructor parameter and the local variable are all typed View. In the layout, that id is probably a RecyclerView. I can't confirm that from this class alone, so I need to check it in the layout. The screen code would have to cast it by hand to set an adapter. Typing it as RecyclerView here puts the cast in one spot and makes the binding say what the view really is. RecyclerView is already used for the rv* fields, so it is already available in this file.

There are two ways to fix the root. One is to type it as plain View or ViewGroup, so it survives any future root swap. The other is to use the exact type. The sibling bindings expose exact root types: FragmentQuizScoreBinding has a RelativeLayout root, and StreakDetailBinding takes a RelativeLayout root. So I follow that convention. I swap the import of android.widget.RelativeLayout for androidx.constraintlayout.widget.ConstraintLayout. Then I change the field, the constructor parameter, the getRoot() return type and the cast in the final constructor call. I keep every other field, the argument order, and the missingId lookup and throw as they are. The constructor signature only changes at the root and at topScoringByOther.

The edge cases concern the lookup. If the view at topScoringByOther turns out not to be a RecyclerView, the new cast throws a ClassCastException instead of the clean "Missing required view with ID" NullPointerException. So I need to confirm the layout before relying on it. The null check after the lookup stays, so an absent view still breaks out to the missingId path. Nothing else in the long list of lookups changes type.

Other code needs attention too. Any caller that stored getRoot() in a RelativeLayout variable, or used RelativeLayout-specific layout params on it, will no longer compile, or will behave differently. So I need to search the activity that uses this binding. Code that cast binding.topScoringByOther to RecyclerView can drop the cast. Code that treated it as a generic View still works. The layout XML itself has to declare the ConstraintLayout root and the RecyclerView for the binding to be correct. That file probably changes alongside this one, and I should confirm it does.

A test should inflate the layout and call bind on the result. It should assert that no exception is thrown, that getRoot() is an instance of ConstraintLayout, and that topScoringByOther is a non-null RecyclerView. A second test should remove a required id from the inflated tree. It should confirm that the NullPointerException still names the missing resource, which shows the missingId path works after the type changes.